The time-zone repository's public signature and its scheduling use opaque names: it returns `ef.b0_2` and observes on `hf.a_2.c()`. The code comment repeats them. Readers cannot tell that this is an RxJava 3 `Observable` delivered on the Android main thread. The repository should say so plainly, in step with the other repositories and dialogs, without changing behaviour.

Right now `getTimeZoneList` forwards the `GetTimeZoneListRequest` unchanged to `timeZoneApi.getTimeZoneList`. It passes the result through `observeOn(a_2.c())` and returns it as `b0_2<TimeZoneListInfo>`. The comment above the call names `a_2.c()`, which explains nothing. The same pairing of `b0_2` and `a_2.c()` appears in the legal, network-config, announcement and dialog code. Those files are moving to `Observable` and `AndroidSchedulers.mainThread()`, so I read `b0_2` as the RxJava 3 `Observable` and `a_2.c()` as the main-thread scheduler. I am spelling those names out here rather than adding a local alias or wrapper, so every file reads the same.

Behaviour should not change: the request is still forwarded untouched, and results are still delivered on the main thread. `onClean` stays as it is. The return type is part of the public signature, so any caller that names `b0_2` needs updating. `TimeZoneApi.getTimeZoneList` has to return the same `Observable` type for the chain to compile, which still needs a look. A test should check two things: the request reaches the API unchanged, and emissions arrive on the main thread.